The hage analyses overview bottom sheet on phone is still built with the old bottom-sheet options: an initial-expanded flag on the constructor and a `peekHeight` on `setBehaviour`. The bottom-sheet API has changed. The sheet should still open fully expanded with a 500 dp peek height, and the call should match the current API so the file compiles again.

Right now `HageAnalysesOverviewViewModelPhone` creates a `BaseViewModelBottomSheet`. It passes the context, the view model and a title, and asks for expansion through `isExpandedInitially = true`. It then calls `setBehaviour(peekHeight = getDp(dpValue = 500))`. The other callers, such as `QuickOrderFlowActivity`, now call `setBehaviour` with `bottomSheetPeekHeight`. Their constructors no longer take flags like `isCancelable`, and `outsideCancellable` is set through `setBehaviour` instead. So the expansion flag probably no longer exists on the constructor, and the initial state now goes to `setBehaviour` as well.

I'll drop the constructor flag and pass `bottomSheetState = BottomSheetBehavior.STATE_EXPANDED` together with `bottomSheetPeekHeight`. That means importing `BottomSheetBehavior` from the material library. The `getDp` helper's parameter also seems to be `dp` now instead of `dpValue`; I still need to confirm that before relying on it. I'm leaving cancellability at whatever the default is. A quick check should confirm that the sheet still opens expanded, with the title, and collapses to a 500 dp peek.